The first-login dot report still calls the HTTP engine through its old API, which has been replaced across the project. It needs to move to the current dispatcher API so it compiles and behaves like the other services: report via a JSON POST, and mark the dot shown on HTTP 200.

FirstLoginDotService builds a DotReportRequest, gets a dispatcher from HttpEngineFactory.create(), and registers a listener with setListener. The listener reads the status through response.statusCode(), and the request fires with execute(). The engine interface has been reworked. Listeners now register through setRequestListener and the status is a code property, so these calls no longer match. The other services get the same treatment. RecommendService, PraiseService and CPDeductManager swap execute() for postJson(), while the banner and live services that used enqueue() now call get().

A report is a send, not a fetch, so I follow the execute-to-postJson pattern here. The 200 branch still calls setDotShown() and logs success, so its behaviour stays the same. The forced unwrap of response stays as well, so a null response would still throw. A test should check that a 200 response marks the dot shown and any other code leaves it unshown. It should also confirm that DotReportRequest still encodes cleanly as a JSON POST body, which probably needs a look.